The Activity tab on the main screen is still an empty placeholder. Its fragment, the five activity lists with their empty states (viewed, likes, you viewed, you liked, mutual likes), the hidden and blocked members lists and the suggested members screen have no injector in the app component, so none can be shown without failing at injection. The "show activity" shortcut in MainActivity is disabled for the same reason. The tab should show the real Activity screen with working lists, and that shortcut should select the likes tab again. Other tabs should stay as they are.

Right now the injector map in DaggerAppComponent covers the activities and fragments already wired up but has nothing for ActivityFragment, the activity list fragments, HiddenMembersFragment, BlockedMembersFragment or SuggestedMembersFragment. MainPagerAdapter returns a bare Fragment for positions 1 through 4, and both the adapter's feedFragment holder and MainActivity's showActivityWithDialog body are commented out behind "waits for ActivityFragment (issue 7)". Turning the tab on means injection must work for every fragment that tab can reach, and the UI code has to come back at the same time.

ActivityFragment needs two things: a factory built by ProfileStatusModule.createFactory from the API repository and badge counter providers, and a logger from activityEventsProvider. I'll give it its own small subcomponent implementation that sets both fields. SuggestedMembersFragment gets its factory from SearchFactoryModule.createSearchViewModelFactory. I'll give SuggestedMembersFragmentInjector a constructor that takes a Provider of SearchViewModelFactory and an injectMembers that forwards to the static injectPresenter. Because the provider is a lambda, each injection builds a new factory. The fragment field that injectPresenter writes becomes factory instead of viewModelFactory, so the fragment's declaration needs renaming to match. That's one of the other files I still need to check.

The five activity lists and the hidden and blocked lists all need the same thing: one factory from ActivityModule.provideActivityFactory, built from the API repository, error handler, scheduler and analytics manager. I could write seven nearly identical subcomponent classes the way the existing entries do. Instead I'll add one generic helper, activityListInjector, bounded on ActivityListFragment, that returns an AndroidInjector lambda setting that field. Every map entry then points at it. This only compiles if all seven classes extend ActivityListFragment, which is probably true but worth confirming per class. The builder types the entries are cast to don't share a naming pattern. ViewedEmptyFragment goes through InterestsFragmentInjector.Builder and LikesEmptyFragment through FeatureFragmentInjector.Builder. Those names are unclear to me, and I should check that they are the builders those fragments are actually bound to.

On the UI side, MainPagerAdapter uncomments the ActivityFragment import, the weakly held feedFragment and its ref. Position 1 returns feedFragment, and only 2..4 still fall back to a plain Fragment while Mailbox, Updates and Profile wait. The comment says the page count must equal the branches in getItem, and that stays true because positions 0 through 4 are still all covered. In showActivityWithDialog I'll check isAdded instead of isReady, since that is a standard Fragment property. If the fragment is attached we select the likes tab, and otherwise resetFeedFragment swaps in a fresh one.

The edge case I care about is the weak reference. If the ActivityFragment is collected, feedFragment creates a new one. showActivityWithDialog then sees an unattached instance and must reset rather than call selectLikesTab on a fragment with no view. getItem at position 1 should also hand out the same instance that showActivityWithDialog inspects, which the adapter's own comment requires.

Tests should check that every newly mapped fragment class resolves to an injector and that after injection its factory field (and logger, for ActivityFragment) is non-null. SuggestedMembersFragmentInjector should get a fresh factory from its provider on each injectMembers call. For the pager, position 1 should yield the same object as feedFragment, positions 2 through 4 a plain Fragment, and any other position should throw IllegalStateException. showActivityWithDialog should select the likes tab when the fragment is added and reset the fragment when it is not.